Dialog classes disagree on how they get their layout root and their name. One uses getContentRoot, another getRootShape, another createRoot, and the name for show and hide events comes from getScreenTag or eventPayload. This makes dialogs hard to compare and maintain. Every dialog, including the tournament prize screen, should use one shared accessor for its root and one for its name.

In this dialog, TournamentPrizeScreen, buildLayout puts the black dialog panel under getContentRoot(). The show path posts Analytics4 event 10046 with getScreenTag(), and the close path sends EntityCommands string 10047 with getScreenTag() before it opens LeaderboardScreen in finished mode. Other dialogs do the same jobs under different names: createRoot, getRootShape, rootNode, getRootWidget, and eventPayload. These are probably all thin aliases for the same thing on the Dialog base class, and having so many of them is confusing. I am choosing getBackChild() for the root and getName() for the name because they describe what is actually returned. I am not keeping one of the older names, because none of them is shared by all the other dialogs.

This has to be done across the hierarchy in one pass. LeaderboardScreen, CoinRefillDialog, DailyRewardDialog, WinDialog3, LoadingScreen, InviteRewardScreen, EnumSelectDialog2, and EarnCoinsDialog all move to the same two calls. I still need to check whether getName() returns the same string that getScreenTag() did. If it differs, listeners for events 10046 and 10047 would see different names. A test should confirm that opening and closing the prize screen still sends 10046 and 10047 with the dialog's name, and that the panel still attaches under the same root node.